In the cursor-to-JSON serializer, the blob case names its locals as if every blob were an image, yet any blob column goes through it. The misleading names confuse readers. Rename them so they say what the code really handles, with no change in behaviour.

Inside CursorSerializer, the FIELD_TYPE_BLOB branch reads the column with cursor.getBlob(i). It encodes the bytes with Base64 using URL_SAFE and NO_WRAP and stores the resulting string under the column name. The local variables are called imageBytes and imageString. Nothing in the branch checks that the data is an image, and it runs for every blob column the cursor returns. The names therefore claim something the code does not know. I'll rename them to blobBytes and blobString, which match the case label. The flags, the encoding call and the property key all stay exactly as they are.

This is a pure rename, so output is byte-for-byte unchanged. A test would only need to confirm that a blob column still serializes to the same URL-safe, unwrapped Base64 string. The same naming cleanup runs alongside in Recorder, where filename becomes filepath, and in Api, where localfeedbackId becomes localFeedbackId and the catch variable becomes e. None of these touch logic.